On the POI map, the on-screen back button does not reliably close the map the way the system back press does. After a POI report goes through, the user's credit balance is not refreshed either. The back button should close the map, and a successful report should refresh credits so that the user sees the updated balance straight away.

In POIMapScreen the top-left Button is wired to onBack. The report flow calls reportPoiAndRefresh and passes null in the slot the POI handlers treat as onRefreshCredits, so no credit refresh ever runs after a report. The screen also takes an onClose callback. The scaffold now hands the credit refresh in as onPoiMapBack and closes the map through onClosePoiMap, so onBack is probably the credit refresh rather than a close action. That makes the button wrong: it should call onClose, which matches the back press. The same onBack should go into reportPoiAndRefresh in place of null.

I am keeping the parameter names as they are and documenting them in the KDoc. Renaming onBack would ripple into callers that I'd still need to check. A test should confirm three things: tapping the back button invokes onClose and not onBack, the system back press still closes the map, and a completed report triggers onBack exactly once. The scaffold wiring in the other file still needs a check that onPoiMapBack actually reaches this onBack.